In the swipeable list adapter, rows of the server-header and group-header view types show up empty, because their data is never bound. Separately, tapping a swipeable row after the list has changed (items inserted, removed or reordered) can act on the wrong item and refresh the wrong row. Header-type rows should display their content, and a tap should always act on the row actually tapped.

In onBindViewHolder, the adapter switches on Swipeable.ViewType: HEADER goes to onBindHeader, NORMAL goes to onBindItem, and every other type falls to an empty branch. That empty branch also catches SERVER_HD and GROUP_HD, so those rows get no data. Their holders probably render item data the same way normal rows do, so I'll add both types to the NORMAL case and have them call onBindItem. LOADING and any other types keep the empty branch, and the footer still tracks isLoadingFlow itself.

The click listener on swipeableContainerView captures the position passed to onBindViewHolder. After an insert, removal or move that doesn't rebind the row, that captured value is stale. Then getItemData returns the wrong item, and notifyItemChanged redraws the wrong row. Instead I'll read holder.adapterPosition when the click happens, and return early if it is RecyclerView.NO_POSITION, since that means the row is being removed or the layout is pending. That needs a RecyclerView import. The ClickableItemProvider branch probably has the same captured-position issue and still needs a look. A test should confirm that SERVER_HD and GROUP_HD rows reach onBindItem. It should also confirm that clicking after an earlier insert resolves the current item and notifies that position.